The folder picker row used in dialogs still depends on the old ItemListPresenter and DirectoryEntry types. The rest of the app, including the trash and search modals and the other folder picker view, now works with FolderExplorer and Note. Because of this, the row cannot share navigation state or entry objects with its callers, and its selection callback hands back a type the rest of the code no longer uses. Move the row onto the same explorer and model types as the rest of the app. Browsing, the up and new-folder buttons, the empty message and selecting an entry should all keep working as they do today.

FolderPickerItem builds its own ItemListPresenter from the dialog's context and the caller's DisposableBag. It enables folder creation when the new-folder button is shown and registers a listener whose onItemsLoaded feeds updateItems. An initial id of zero or below opens DirectoryTable.rootFolder; any other id goes through openFolder. The list holds DirectoryEntry objects. Type 2 entries are folders: a tap opens them, and their label comes from getName. Other entries are reported through FolderSelectListener and are labelled from getDocument().getTitle(). The up button calls navigateUp. The empty message is picked from isInSpace when the view is built.

The trouble is that this row is the last holdout on the old presenter. TrashModal already imports FolderExplorer, and its nameOf works on Note with getType, getLabel and getAttachment().getUrl(). The other folder picker view also titles non-folder rows from getAttachment().getUrl(). So FolderPickerItem has to speak the same vocabulary, or its callers have to convert between two entry models. I could wrap the old presenter in an adapter, but that keeps two navigation models alive for no gain. Switching the field, the listener and the adapter's generic type straight to FolderExplorer and Note is simpler and matches the neighbouring code.

The method mapping is mostly direct. onItemsLoaded becomes onContentsChanged and onRefreshingChanged becomes onLoadingChanged; the refresh flag stays ignored. open becomes openEntity and openFolder becomes loadEntityById, used both in the constructor and for folder taps. navigateUp becomes goUp and getTitle becomes getCurrentName. For the empty message I use isAtRoot in place of isInSpace, the same check updateItems already uses for the up button. The message is still chosen only once, in createView, and later navigation does not change it. The one mapping I am least sure of is setFolderCreationEnabled becoming setIncludeFiles(showNewFolderButton). It is the closest flag the explorer offers, but its meaning probably differs, so I want to confirm what FolderExplorer does with it before relying on it.

Some edge cases have to keep holding. The constructor still opens a folder straight away, so createView must still run before the first load is delivered, or updateItems will touch null views. A non-positive id must still land on the root, because createAtRoot passes 0. bindItem still returns early on a null item. Non-folder rows must keep their compound drawables and padding cleared so a recycled folder row does not leak its icon. Type 2 is still the folder test on Note. replaceItems keeps its clear-then-addAll behaviour.

The public surface changes with this. getPresenter now returns FolderExplorer, and FolderSelectListener.onItemSelected now takes a Note. Every caller needs updating, including TrashModal's onFolderRestoreChosen, which receives the picker. Whatever reads the selected item there, or any other caller of the picker, probably still needs a look to make sure it expects a Note. The header comment should name FolderExplorer too.

A test should pin down several things. A zero or negative initial id opens the root entity, and a positive id loads by that id. Tapping a type 2 entry calls loadEntityById with its id and does not notify the listener, while tapping any other entry passes that Note to onItemSelected. After an empty load the list is gone and the empty view shows. At the root the up button is disabled. Folder rows show getLabel and other rows show getAttachment().getUrl().